The token-issuing controller and its sibling controllers carry misspelled identifiers. The private signature-verification helper and the helper that looks up the third-party app service both have typos in their names. This makes the code harder to read and search, and it invites copying the typos into new code. The names should be spelled correctly, and the same spelling should be used across the related OAuth controllers and services. Behaviour must not change: every grant type should still verify its request, look up the registered application, and issue or refresh tokens exactly as it does now.

In `AccessTokenController` the access-token handler loads the registered application through `getThridAppService().getThirdAppInfoByAppId(client_id)`. It then branches on `grant_type` for authorization code, client credentials, password and refresh token. Each branch builds its own `source` string and passes it to `checkSgin` with the app's public key and the supplied signature. Only then does it call into `oAuth2Service`. Both helpers are private. `checkSgin` throws a `BizException` with "Failed to verify signature for get token" when the comparison fails. `getThridAppService` just resolves `IThirdAppService` through `NCLocator`. The only problem is the spelling: "Sgin" and "Thrid" are typos that make grepping for the signature step or the service lookup unreliable.

I'm renaming them to `checkSign` and `getThirdAppService` and leaving their bodies exactly as they are. I could wrap the old names or merge the helpers into a shared utility, since the same two methods exist in `AccessTokenCloudController` and the service lookup also exists in `OAuth2Controller`. Pulling them out would change structure and visibility, though, and this is meant to be a pure rename. Because both helpers are private, renaming them in place needs no compatibility shims. The only callers are the four `checkSgin` call sites and the one lookup call in this class, and each of those must be updated.

The same typos appear in the cloud controller and in `OAuth2Controller`, so I'm fixing those at the same time to keep the spelling consistent. Related misspellings sit nearby and get the same treatment. `accesstokne` is the parameter of `checkToken` on `OAuth2Service` and its implementation. `ctreateToken` and the non-constant `EXPIRES_IN` field are in `OAuth2ServiceImpl`. `isBUSICNETER_ADM` is in the login filter. `upadateApi`, `getAllPksByLeftPks` and `getAllLeftApi` are on `IApiManagerService`. The parameter rename on the interface is harmless, but the `IApiManagerService` methods are public interface members. Every implementation and caller of those probably needs updating as well, and I still need to search the project for them before calling this done.

Since nothing functional changes, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test of the token endpoint should cover each of the four grant types. It should show that a request with a correct signature still gets a token, and that a mismatched signature still produces the same `BizException` message. It should also show that an unknown `client_id` still yields "Third-party applications are not registered".